Resolving a video URL in the background should not tie the work to the provider object itself. Both the OkHttp path and the Cronet path must get the same weak reference the error handler already uses. That way results are only delivered on the UI thread while the provider is still alive.

Today the `doAsync` block hands `this` to `requestUrl` in two places, and to `sendRequest` on the Cronet branch. The comment above the block says callbacks reach the UI thread only while the weak reference is alive, and the error handler does use `weakRef.uiThread`. The success paths, though, pass whatever `this` resolves to inside the block. Alongside this I am changing how `doAsync` hands the weak reference to its body: as the lambda argument rather than as a receiver. Once that lands, `this` inside the block would point at the enclosing `VideoUrlProvider`. That would hold a strong reference and skip the liveness check, so every call site has to switch to `it`.

I am not adding a separate weak wrapper here, because `doAsync` already creates one and using it keeps every branch consistent. The three branches are plain OkHttp, Cronet with an engine, and Cronet enabled without a cached engine. All three need the update, or one path will silently keep the strong reference. `requestUrl` and `sendRequest` probably need their parameter types checked against the new argument, and other `doAsync` callers need the same look. A test should pin down that no success or error callback runs after the provider has been collected, on each branch.